The hub-prompt notification manager still builds its notification with the old compat NotificationBuilder helper, setting fields directly on it. The codebase is moving to the standard AndroidX libraries, so this notification should be built with the AndroidX notification builder. It should look and behave as before.

Today HarmonyPromptNotificationManager creates a compat.NotificationBuilder from mSession with a null second argument. It writes the small icon straight into vBuilder.notification.icon and assigns vBuilder.priority to Notification.PRIORITY_DEFAULT. It then builds once and caches the result in notification, whose content views are replaced whenever a hub config arrives. That helper is a project-local shim, and other classes are moving to the real AndroidX types (FragmentTransaction, ObservableField, ViewModel). This class should use NotificationCompat.Builder too.

The mapping is direct: setSmallIcon takes the icon and setPriority takes PRIORITY_DEFAULT. The channel id stays null, but the null needs a (String) cast, probably so the compiler can tell which constructor overload is meant. The build-once-when-null caching stays as it is. The null channel id probably deserves a check on newer platforms, because nothing here adds a channel. A test should pin down that the built notification keeps ic_stat_notify and default priority, and that repeated calls reuse the same instance.